The leave screens' dialogs look up their slot content by descriptive names, but LeaveStatusLambdas only provides numbered fields. The reject dialog's reason placeholder and the overtime request dialog's title have nothing under those names to resolve to. They need to resolve to the existing 'Reason (required)' and 'Request overtime approval' lambdas.

Right now LeaveStatusLambdas holds its composable slots only as numbered static fields. lambda4 holds the 'Reason (required)' placeholder, lambda9 holds the 'Request overtime approval' title, and lambda10–12 hold the overtime fields, the last built from TicketModel.REASON in the static initializer. The reject dialog's reason field probably reads placeholderText, and the overtime dialog probably reads titleContent. Those names don't exist here, so the dialogs can't get their content. The fix is to add placeholderText and titleContent as aliases of lambda4 and lambda9.

I'm aliasing rather than renaming, and rather than constructing fresh p2.a_2 instances. Renaming would break any other readers of the numbered fields. Fresh instances would duplicate the lambdas and give them new keys. The alias declarations must come after the static block, because Java runs static initializers in textual order; placed earlier, they would read null. A test should check that both aliases are the same instances as lambda4 and lambda9 and are non-null. Several sibling lambda holders are getting the same kind of named aliases alongside this.